In ExtraCarActivity, the helper that builds the camera-configuration entries for the request has a generic name that says nothing about its contents. A reader has to open it to learn that it produces the "videoConfigs" payload. Give it a name that matches that payload so the request-building code reads clearly.

Right now `getMaps()` returns a `List<Map>`. When `videoMonitoring != 0` it fills that list from `videoMonitoringData`. Its only caller I know of is where the request map gets built, and it goes under the `"videoConfigs"` key, inside the same `videoMonitoring != 0` guard. The comment above that call also mentions the helper by name. The name `getMaps` only describes the return type, not the contents, and that clashes with the key it feeds. I'm renaming it `getVideoConfigs` so it matches the key. I'm not inlining it or changing its guard, because the comment explains that the outer check deliberately mirrors the inner one.

This is a pure rename. The list contents, the guard and the key don't change. The private method is probably called only here, but I'll grep the class to make sure no other call site still uses the old name. I'll update the comment's reference too, so it doesn't point at a method that no longer exists. No new test is needed beyond checking that the request still carries `"videoConfigs"` when a camera type is chosen and leaves it out when `videoMonitoring` is 0.